CircleImageLottieView's updateShapeParams takes the radius and the min and max widths only in pixels. Callers that have these values in dp must convert each one themselves, which repeats code and invites unit mistakes. A dp-based way to update the shape parameters is wanted.

Right now updateShapeParams(int type, float radius, int minWidth, int maxWidth) treats all three values as pixels. Its own comment says so, in contrast to setShapeParams. The overload just above it, which maps roundRect to type 1 or 0, forwards its values unchanged, so it works in pixels too. Any caller holding dp values from a component spec has to convert all three by hand before calling.

I'll add a thin dp variant that converts and then delegates to updateShapeParams. That keeps the change-detection and redraw logic in one place and avoids a second copy of it. The radius stays a float, so I'll convert it with ViewStyleUtils.dpToPxFloat and keep sub-pixel precision. The widths are ints, so they go through ViewStyleUtils.dpToPx. Callers that already pass pixels are not touched. A test should check that dp inputs reach the pixel method scaled by the display density, that the radius keeps its fraction, and that type is passed through unchanged. Any caller that converts by hand today is worth a look, to see if it should switch to the new method.